The pick-a-computer screen for remote play always shows an empty list. The computers signed in to the account are never fetched. It should load them when the screen opens, so the user can choose a device. If the server refuses the request, it should show the server's reason instead of an empty list.

Right now the factory builds PickRemoteDeviceViewModel with only factory.owner. The view model keeps sessions as an empty list and has no way to reach the ClientComm.GetAllClientLogonInfo call. The list stays empty because nothing supplies it. I want the view model to take a discovery helper that wraps the remote client repository. In case 22, that helper is built from factory.component.remoteClientRepositoryProvider.get(), the same way neighbouring cases build OwnedGameUseCase or PayloadHolder from repository providers. Keeping the dependency in the constructor lets a test pass in a fake.

The view model reads the sessions once, in its constructor. It catches a RuntimeException and stores the message, or toString when the message is null, and leaves sessions empty. A test should cover three cases: a successful fetch fills sessions, a refusal sets errorMessage, and a null message still gives a readable error. The other places that construct this view model probably need a look for the new argument.